The activities are full of clutter that compiler and lint warnings keep flagging. Every `findViewById` result is cast to the declared type even though the method already returns the right type. `dpToPx` casts an argument to float when the arithmetic would promote it anyway. The title's repeating rotation animator has a meaningless numbered name. I want these places cleaned up so the code reads plainly and the warnings go away. Behaviour on screen must stay exactly as it is: the title animation, the popup sizes, the buttons and the ads.

In `MainActivity`, every view lookup is written as an explicit cast. Examples are `(ImageView) findViewById(R.id.titleView)`, `(LinearLayout)` for `mainMenu`, `(RelativeLayout)` for `mainLayout`, and `(Button)` for `btnRate`, `btnExitFinal` and `btnUserOK`. The last three are found on inflated popup views. `findViewById` on both `Activity` and `View` is generic in current SDKs, so the target type is inferred from the assignment. Each of these casts is therefore redundant and produces a warning. I should confirm that the compile SDK is at least the level where the generic signature exists, because otherwise dropping the casts would not compile.

Removing the casts does not change what happens at runtime. The generic method still inserts a checked cast where the result is assigned. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same statement. No view is looked up with a different id or type.

In `dpToPx`, the expression `(float) dp * density + 0.5f` casts `dp` explicitly. `dp` is probably an int, and `density` is a float, so the multiplication promotes `dp` to float anyway. Dropping the cast gives the identical value. The comment's example still holds: 300 dp at density 2.625 gives 787.5, and adding 0.5 before the int cast yields 788 px. The popup sizes `dpToPx(300)` and `dpToPx(420)` keep their meaning.

The rotation animator is called `imageViewNewObjectAnimator1`, which says nothing about its purpose. I'll rename it to `titleRotation`, since it rotates `titleView` back and forth by 2 degrees. Its settings stay as they are: a duration of 1000, infinite repeats, reverse mode and starting it. The local is not used anywhere else in the method, so the rename stays local.

The same tidy-up should run across the sibling activities, not just this one. `GameActivity`, `MusicActivity` and `MusicMenuActivity` have the same casts on `AdView`, `ImageButton`, `TextView`, `ImageView` and `ViewGroup` lookups, and those go too. In `MusicMenuActivity`, `slideIn` takes a `View`, so the `ScrollView` cast and its import become unnecessary. `MusicActivity` has an `Intent` local that is used only once and can be inlined, which leaves its import unused. `GameActivity` has throwaway locals such as `startY`, `scr` and `lev` that only copy fields, and these can be inlined. It also extends `h_2`, a superclass whose purpose is unclear. `MainActivity` already extends plain `Activity`, so I'll make `GameActivity` extend `Activity` as well. That one is not purely cosmetic, so I need to check that nothing in `GameActivity` relies on methods from that base. I'll leave the ad request calls with their unclear names as they are, since changing them is out of scope.

Most of this is verified by compiling cleanly with the redundant-cast warnings gone. A useful test would pin the behaviour that must not move. `dpToPx(300)` at density 2.625 should return 788. Launching each activity should still find its views without a ClassCastException. A game level should still save `pref_current_score` and `pref_current_level` to `prefs_global` with the same values. The `GameActivity` base-class swap deserves a quick smoke run through a level.